When the app's language changes while the locale receiver is not registered, for example while the app is in the background, the language that observers see stays out of date. They keep the old value until another locale broadcast arrives. Registering should always start from the language currently in effect.

In `LocaleChangeReceiver`, `languageFlow` is a companion `MutableStateFlow` seeded from `Locale.getDefault().language` when the class loads. After that, only a locale broadcast received while the receiver is registered changes it. Between an unregister and the next `register(context)`, any locale change is missed, so observers keep reading a stale language. The fix is to refresh the value from `Locale.getDefault().language` at the start of `register` and then set up the intent filter as before. Because it is a StateFlow, setting the same value again does not emit, so an unchanged locale costs collectors nothing. Seeding at class load stays, so readers that look before any register still get a sensible value.

I also need to update the KDoc on `languageFlow`. It claims the value is seeded once and changes only by broadcast, which will no longer be true. A test should change the default locale, call `register`, and check that `languageFlow.value` matches the new language. It should also check that registering twice with an unchanged locale emits nothing new.